GiftsManager.getInstance() can hand another thread a GiftsManager whose gifts or activeGifts lists are still null or only partly set up. That thread then fails on first use. Every caller on every thread should always see a fully initialized singleton.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first, then sets instance.gifts and instance.activeGifts. A second thread runs the outer null check without taking the lock. It can see instance as non-null before those two list assignments are done, or before their writes are visible to it, and get null lists. The existing comment says the lists are assigned before the instance is returned, but that only holds for the thread doing the creation.

I'll make the field volatile and build the object in a local variable. Both lists get assigned to the local first, and the volatile field is written only after that, so the write publishes a finished object. Volatile alone would not be enough here, because instance is still written before the lists. Moving the list setup into a constructor or using a holder class would also work, but this keeps the method's shape and the lazy init as they are. The comment needs updating to match. A test would have many threads call getInstance() at the same time and check that each gets the same instance with non-null lists. A race like this is hard to reproduce reliably in a test.